The multi-image picker no longer builds against the updated libraries. Glide has moved to its newer request API, the shared bitmap provider's accessor no longer takes the application, and the banner adapter's base view-holder class has a new name. The picker should compile again and look and behave as it does now. Grid thumbnails should stay 200×200, cropped to fill their square cells, with no load animation and the transformed result cached. The full-screen preview should crop the same way, and the check icons should show correctly in both the grid and the preview. The video picker needs the same treatment.

The grid adapter sizes each cell to a third of the screen width and loads the photo through Glide with the old builder chain: override(200, 200), then two calls named f() and g(), then DiskCacheStrategy.RESULT. The preview banner's onBindViewHolder uses the same chain without the override. The names f() and g() are unclear. Reading them against the rest of the setup, a square cropped cell with a check overlay, I take them to be probably the crop and the "don't animate" switches of the old builder. None of these calls exist on the current Glide request builder, and RESULT is gone from DiskCacheStrategy, so this file fails to compile.

In the newer Glide, per-request settings go into a RequestOptions object passed through apply(). I build one RequestOptions carrying override(200, 200), centerCrop(), dontAnimate() and DiskCacheStrategy.RESOURCE for the grid. The preview gets the same options minus the override. RESOURCE is the closest match to the old RESULT: it caches the decoded, transformed image rather than the source. That keeps the grid from re-decoding full-size photos while it scrolls. I could instead set global defaults in a Glide module, but the grid and preview differ in their override, and the video picker has its own sizing. Keeping the options inline at each call site means none of the three can quietly pick up another's settings.

BitmapProvider.getInstance now takes no argument, so every getInstance(getApplication()) call in this file has to drop the argument. That covers the grid's selected and unselected branches and the three branches of checkPreviewSelected. The drawables stay multi_check_on and multi_check_no, and the transparent mask logic is untouched. Whether the provider still needs some one-time initialisation with a context somewhere else is worth a look. If nothing sets it up before this activity runs, getBitmap could fail at runtime even though the code compiles.

The banner holder is the awkward part. The library's base class is now lib.viewpager.banner.adapter.BannerHolder, which has the same simple name as this file's own private inner BannerHolder. Importing it would clash, so I drop the old BaseBannerViewHolder import and write the fully qualified name in the extends clause. I keep the inner class's own name, so the preview adapter's generic type and onBindViewHolder signature need no change. Renaming the inner class would also avoid the clash, but it would spread edits across the adapter for no gain. I still need to confirm the new base class's constructor takes a View the way the old one did, because the inner constructor passes itemView up.

The same Glide and BitmapProvider updates go into MultiVideoPickActivity, where the thumbnail chain and the check-icon calls follow the identical pattern. Other callers of getInstance with an argument, or of the old Glide builder methods, probably exist elsewhere. The build will surface them, and each needs the same rewrite rather than a compatibility shim that would keep the old signatures alive.

A test should check that grid cells are still square at a third of the screen width. It should check that the thumbnail request carries a 200 by 200 override with center crop and no animation. It should also check that toggling selection swaps the check bitmap and the mask visibility. For the preview, checkPreviewSelected should show multi_check_no when the list is empty, and should reflect the selected flag at the given position otherwise.